The event properties view for trigger relationships is shared across all trigger parts. Today it gets emptied whenever any part receives a non-primary selection value, even a part that never held the primary selection. That can wipe out details another part just filled in. Separately, deactivating a part while no workbench window is active throws instead of quietly keeping the view. The view should clear only when its part actually loses the primary selection, and deactivation should tolerate having no active window.

Right now `setSelected` calls `super.setSelected(value)`. On `SELECTED_PRIMARY` it shows the `EventPropertiesView` and fills it from the `TriggerRelationship` model. For any other value it calls `populateFields(null)` whenever `view` is non-null. Because `view` is static, one view serves every trigger part. A part that goes from unselected to unselected, or from secondary to unselected, still empties fields that belong to whichever part is primary. Depending on the order in which the selection manager notifies parts, this probably erases the new primary's data. The fix is to read `getSelected()` before calling super. Then I clear only when the previous state was `SELECTED_PRIMARY` and the new one is not. Deselection of the former primary still clears, and changes among non-primary states no longer touch the view.

In `deactivate`, the chain `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` throws when there is no active window. That can happen during shutdown or while focus is elsewhere. I want a null window to behave like a null page. Nothing is hidden and `view` is kept, which matches the existing comment.

The same shared-view pattern appears in the other relationship, transition, state and achieves parts. I am changing them the same way so their behaviour stays consistent. Tests should check three things. First, a part moving from secondary or none to none leaves the view's fields intact. Second, a part moving from primary to none or to secondary clears them. Third, `deactivate` with no active window does not throw and keeps the view reference.